The ability packet handlers check incoming slot indices against a hard-coded 6. The melee channelling check also loops over a hard-coded 10. If the number of ability slots or powers per form changes, these checks quietly drift out of sync. They should follow the form's own slot and power counts.

Right now AbilityPacket.handle accepts a client-sent slot only if it is at least 0 and below the literal 6, then indexes into form.ability(slot). AbilityReleasePacket does the same. CharacterAttacks.channelling loops i from 0 to 9 over Channel.held. Each number is written on its own, next to a comment that restates it. If PowerForm's layout changes, the packet bounds could go stale: they might reject valid slots or pass indices the form can't serve. I'd rather have one source of truth on PowerForm, with a slot count for the packets and a separate power count for the channel loop. Those are different quantities, so one shared constant would be wrong.

Both packet handlers have to change together. The comments saying "six" should probably be reworded too. It's also worth checking whether ability(slot) is bounds-checked on its own side. A test should pin down that slot -1 and slot SLOTS are ignored, that SLOTS-1 is handled, and that channelling notices a hold on the highest power index.